The route planning map screen misbehaves once its view is recreated, for example after returning to it. Map settings can end up on an old map instead of the new one. Location stops updating after the screen has been stopped and shown again. The swipe layout is re-enabled even for long routes that are meant to disable it. Rows in the line list can lose their step labels while bus data is still arriving. Each of these should work correctly whenever the screen is shown, so the map and route list stay reliable.

In the planning map fragment, `aMap` is assigned only when it is null. When the view is recreated, `mViewBinding.map` gives a new `MapView`, but `aMap` still points at the old view's map, so every setting applied afterwards goes to a map nobody sees. I'll fetch the map from the current `mapView` every time. Location follows a similar pattern: `onStop` calls `locationHelper.stopLocation()`, yet nothing starts it again. A new `onStart` that calls `locationHelper?.startLocation()` fixes that. On first show this probably starts location a second time after the initial setup, so I still need to check that a repeated start is harmless.

The scroll listener disables `mySwipeLayout` when `lineinfo.size > 3`, then unconditionally sets it back to enabled on the next line, so the disable has no effect. Moving the enable into an else branch makes the condition mean something. In the adapter's bind, a partial `busList` with `busList.size <= position` returns early, so the `startStep` rows and the rest are never bound, and a recycled row can show stale labels. Instead I'll set `tvDirection` only when `busList.size > position` and let the rest of the binding run. That row's direction stays empty until its line answers.

The sibling planning fragment has the same null-guarded map fetch and the same missing restart, so it gets the same two fixes along with an updated comment in `onStop`. The home fragment's map view never received `onDestroy` or `onResume`, and it gets those too. Tests should check that a recreated view applies settings to the new map, that location restarts after stop and start, that the swipe layout stays disabled for more than three line entries, and that rows with no bus data yet still show their step labels.